The bookmarks screen keeps its own private copy of the "share translation" behaviour. Its activity listens to the history view model's messages and builds the text or audio-file share intents itself. This duplicates sharing logic that should live in one shared place. It also ties the activity to dashboard message types that have nothing to do with hosting the bookmarks UI.

The activity should do only hosting work: set up view models and navigation. Sharing a translation from bookmarks should still work as it does today.

This comes alongside aligning the bookmarks screen with the renamed parameters of the shared dialog, tab row, card and search bar components.

Today `TranslationBookmarksActivity` does two share-related things in `onCreate`. It observes `historyViewModel.messages`, and `onHistoryMessage` turns `DashboardMessages.ShareText` into a plain-text `ACTION_SEND`. It turns `DashboardMessages.ShareSoundFile` into an `audio/mpeg` send, using a `FileProvider` URI under `"$packageName.provider"` with read permission granted. After either case it calls `historyViewModel.resetMessages()`. Any other message returns early without resetting. This is a second share implementation sitting in an activity whose real job is wiring view models and the NavHost.

My plan is to delete the observer and both helper methods. I'll also drop the imports that only they used: `Intent`, `FileProvider`, `UIMessageCustom` and `DashboardMessages`. The rest stays: the view model setup, `setFragmentManager(supportFragmentManager)`, `initializeHistory()` and the `setContent` navigation. I'm not changing the message types or the view model here.

The risk is that sharing from bookmarks stops working. I need to confirm that these share messages are handled somewhere else, probably the shared card or more-options code path. If nothing else consumes `ShareText`/`ShareSoundFile` for this screen, removing this would be a regression. I also need to check whether anything still needs `resetMessages()`. Otherwise a stale message left in the LiveData could replay on a later observer, for example after rotation.

In the same pass, the bookmarks screen composable moves to the shared `app.alertdialog` dialog and the renamed component parameters. That is compile-level churn, not a behaviour change.

A test should pin three things. Sharing a text translation from bookmarks opens exactly one chooser with the text. Sharing an audio translation opens one chooser with a readable content URI. Recreating the activity does not re-trigger a share.